The passenger app's location ping loops each hard-code a ten-second delay in several screens: the waiting-for-driver screen, the main screen and the in-trip screen. Changing the polling rate means editing each one separately. The interval should be configurable from one shared place, so every screen polls at the same rate.

In WaitingForDriver, the runnable sends a ping through PassengerSocketMessageSender with the current latitude and longitude, then reschedules itself with mH.postDelayed(this, 10000). MainActivity and InTransactionOperationActivity have the same pattern, written as 10 * 1000. The value is repeated as a literal in three places, in two different forms. That makes it easy for one screen to drift out of step with the others when someone tunes the rate. The com.oblania.common.application package already holds shared application settings, so I'll reference a polling-interval constant there, CommonSettings.INTERVAL_TIME_PULLING, instead of adding a per-activity constant or a local field. I still need to confirm its value and that it is in milliseconds. If it isn't, the cadence changes silently.

The ping conditions and the handler lifecycle stay as they are. Only the delay argument and an import change in each of the three activities. A test should check that each runnable re-posts with the shared interval, ideally using a Robolectric-style looper to advance time.